The generated input type InputUserNotificationPreferencesType does not compile against the Apollo runtime. Its marshaller callbacks do not declare the IOException that the InputFieldWriter calls may throw. The notification-preferences input needs to build again so the module links and the user's channel preferences serialize as before.

The marshaller's marshal(InputFieldWriter) method and the nested ListWriter.write(ListItemWriter) override are both declared without a throws clause. Their bodies call writer.writeString, writer.writeList and listItemWriter.writeString. In the com.apollographql.apollo.api.internal API these writer calls probably declare IOException. The interface methods being overridden probably allow it as well, so the overrides have to declare it too. A neighbouring input class is getting the same fix, along with its moves to com.apollographql.apollo.api imports and Input.absent()/Input.optional().

The simplest fix is to add "throws IOException" to both overrides and import java.io.IOException. Catching and wrapping the exception inside each body would hide write failures and differ from the sibling type. The write order stays as it is, and so does the $UNKNOWN handling through type.rawValue(). A null channel entry still goes out as a null list item. Enough testing here is that the module compiles, plus an optional marshalling check that a null channel comes out as null.